When a user picks an audio file from outside the app, it is inserted at the top of the video list through an unchecked raw cast, because the item's declared type does not match the list's element type. The insertion should be type-checked, with the picked file added as the same kind of entry as the rest of the list.

Right now the result handler for the external pick gets a path via AudioFileUtils.getPathFromUri and builds an entry with AudioFileUtils.createSelectBean. It holds that entry as a SelectBean, marks it playing, starts audioPalyer.Listplay on the path, then forces it into videoList through a raw List cast before notifying wrapperAdapter. That raw cast hides a type mismatch. If createSelectBean does not really produce a VideoInfo, the adapter can later hit a ClassCastException when it reads the item. Since this change touches no other file, createSelectBean probably already returns VideoInfo or a subtype of it, so only the local declaration is wrong.

I will declare the local as VideoInfo and call videoList.add(0, indexBean) directly, with no cast. Then the compiler checks the element type. The SelectBean import is no longer used, so it goes. setPlaying has to exist on VideoInfo, and the compile will confirm that. The surrounding try/catch that shows the toast stays as it is. A test should pick a file and check that the first list item is a VideoInfo with playing set and the path it came from.